The settings screen fragment (the one that hosts the "Клиент" and "Прочее" tabs) calls short, unclear method names such as e0, H0, m(), g() and G(). It also uses a tab listener and a dialog builder through names that do not match the AndroidX Fragment, Material TabLayout or material-dialogs APIs, and it saves preferences through setBoolean. As a result the screen does not build against those libraries. The tabs and the first-run welcome dialog therefore cannot work. The fragment should build cleanly and show both tabs with the divider between them. On first visit it should show the non-cancelable nickname tip once and then remember that it was shown.

Today the fragment extends androidx.fragment.app.Fragment, but its lifecycle hooks are declared as e0(Bundle) and H0() with @Override. Its helpers are called as G(), m() and g(). The tab listener is attached with tabLayout.c(new TabLayout.d_2()), whose callbacks are named a, b and c and take TabLayout.g_2. The welcome tip is built with d.a.a.f_2.d_2 and its methods x, f, b, t and v. None of these names exist on the Fragment, TabLayout or material-dialogs classes the project imports. So @Override fails, the calls do not resolve, and the class cannot compile. Even if it compiled, a method named e0 would never be called by the framework, so the tabs would never be wired up.

The fix is to map each call to the real API by what it does. The override that receives a saved-state Bundle and runs after the view exists becomes onActivityCreated. The comment there already says it relies on viewPager and tabLayout being set in onCreateView, so it has to keep that timing. The no-argument hook that reads prefs and shows a dialog becomes onStart. The activity accessor becomes getActivity(), and the color lookup becomes getResources().getColor(R.color.separator). I could use ContextCompat.getColor to avoid the deprecated call. I'll keep the plain resources call for now because it does the same thing and keeps this a straight rename. The same reasoning applies to onActivityCreated, which is deprecated but matches the current ordering.

The adapter needs a FragmentManager. Because SettingsFragment and GraphicSettingsFragment live inside this fragment's ViewPager, the right one is getChildFragmentManager(), not the activity's. Nested pages should belong to the host fragment so they are restored and torn down with it. Using the parent manager would tie their state to the activity instead.

For the tab listener I switch to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener implementing onTabSelected, onTabReselected and onTabUnselected. All three bodies are empty now and stay empty, so it doesn't matter much which old letter maps to which callback, as long as all three are implemented. For the dialog I use MaterialDialog.Builder with title, content, cancelable(false) and positiveText, then show(). That keeps the same title, text and button label, and the user still cannot dismiss it without tapping the button. The tip_1 flag is still written right after show() rather than on button press, so a process kill while the dialog is open still counts as seen. That is existing behaviour and I'm leaving it as is. getActivity() is attached by onStart, so passing it to Prefs and the builder is fine there.

Prefs is being reorganised alongside this: the other settings fragments move their writes to putBoolean. So this fragment's setBoolean call has to become putBoolean(activity, "tip_1", true) as well, while hasKey and getBoolean stay as they are. I still need to check that Prefs really exposes hasKey and getBoolean with the (Context, String) signature. I also need to confirm that the material-dialogs dependency is on the classpath in the version that has MaterialDialog.Builder.

For tests, I'd pin down four things. First, starting the fragment with empty prefs shows one non-cancelable dialog with the welcome title and "Я всё понял!" button, and sets tip_1 to true. Second, starting it again with tip_1 already true shows no dialog. Third, the ViewPager has two pages titled "Клиент" and "Прочее" in that order, reflected in the TabLayout. Fourth, the tab strip uses middle dividers with 10 px padding.